When the compass fragment saves its bitmap to a JPEG file and compressing or flushing throws, the file stream is never closed. That leaks a file handle and can leave the file locked or half-written. The stream should always be closed, even when writing fails.

The fragment in AlongCompassFragment creates the parent directories if needed and opens a BufferedOutputStream over a FileOutputStream. It then calls bitmap.compress as JPEG at quality 80, flushes, and closes explicitly. If compress or flush throws, the close call is skipped and the descriptor stays open until garbage collection. I'll wrap the stream in try-with-resources so it closes on every exit path. This is tidier than a finally block with a null check, and it keeps any close exception attached as suppressed rather than masking the original one.

Recycling the bitmap and posting the follow-up Runnable stay after the block, in the same order, so the normal path behaves as it does now. The existing exception handling around this block probably still catches failures, but I should confirm that. A test should force an IOException during writing and assert that the underlying stream gets closed.